The bar graph's Y-axis scale goes wrong for larger values. Integer division can leave the top label below the tallest bar; for example, a max of 1000 gives a top label of 996. Above 3000 the scale collapses entirely. Bar spacing also depends on a bar count left over from a previous call instead of the bars actually drawn. The axis should always cover the largest value, and spacing should match the bars on screen.

Right now the scale loop picks the first entry in yaxis_range that covers the biggest value. It then sets scaleRange to that range divided by yaxisScaleLimit, and the division truncates. When the range doesn't divide evenly, the top label lands below the range and can fall below the tallest bar: 1000 gives a step of 166 and a top of 996. When the max exceeds every range (above 3000, per the existing comment), the loop never assigns scaleRange and it stays 0, so no scale is produced. I'll round the division up with (range + limit − 1) / limit, so 1000 gives 167 and a top of 1002, never less than the max. After the loop, if scaleRange is still 0, I'll derive it from bigValue with the same ceiling division. I prefer this to adding more fixed ranges because it handles any size.

The bar-spacing calculation divides by numberOfBars. That field is overwritten by the setter, so the spacing depends on whatever was set last rather than on what is actually drawn. I'll divide by drawBarsArray.length instead and update the setter comment to match. Where numberOfBars is still read elsewhere probably needs a look. Tests should check that max=100 gives step 20, max=1000 gives a top label of at least 1000, a max above 3000 gives a non-zero step covering it, and that spacing follows the array length.